The private helper names in PaymentActionHandler no longer describe what the helpers do, and this makes the dispatch logic harder to read and review. The helper that routes card actions is named as if it handled generic payment events. The one that forwards the SberPay SDK result is named only "handleEvent". The one that opens the payment method screen is named after bindings, even when several methods of different kinds are available. I want these helpers to have accurate names that match their real responsibility, with no change in behaviour.

The big `when` in PaymentActionHandler sends each action to a private helper. Three of these have misleading names. `handlePaymentEvent` takes only a `PaymentAction.CardAction` and switches on its subtypes: `HandleSPayCard`, `BindingCard` and `NewCard`. `handleEvent` takes an `SPayPaymentResult` and wraps it in `SPayResultState` for `stateHandler`. `navigateToBinding` emits `PaymentState.PaymentMethodScreen`. That is the general method-selection screen, and `handleSessionId` calls it whenever `buildPaymentMethods` returns more than one method, not only for bindings. A reader following the `Binding` branch would think a bindings-specific screen opens, and a reader of `handleEvent` can't tell which event it means.

The fix is a pure rename. I'll call the helpers `handleCardAction`, `handleSPayResult` and `navigateToPaymentMethods`, each named after its parameter type or the state it emits. I'll also rename the `e` parameter to `result` so it reads like the other SDK-result handling. I considered going further, for example folding `handleSPayResult` inline into the dispatch or splitting `handleSessionId`, but that mixes structural change into what should be a zero-risk readability pass. `navigateToPaymentMethods` keeps a dedicated helper, matching the sibling `navigateToNewCard` and `navigateToSbp`.

All three helpers are private, so every call site is inside this class. They are the two branches in the dispatch `when`, and for `navigateToBinding` the two branches in `handleSessionId`: the `list.size > 1` case and the single-`Binding` case. Both of those must point to the new name. I should still check the rest of the class and the project for other references, for example reflection or string-based lookups, though with private Kotlin functions that's unlikely. Branch order, conditions and emitted states all stay identical, including `PaymentMethod.Binding` still landing on `PaymentMethodScreen`.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. Dispatching a `CardAction.HandleSPayCard` should still produce `SPayStart`. `HandleSPaySdkResult` should still hand an `SPayResultState` carrying the same result to `stateHandler`. A session response with more than one method, or with only `Binding`, should still yield `PaymentState.PaymentMethodScreen`. If existing tests already cover these paths, they should pass unchanged once the code compiles.